Flash movies served as application/x-shockwave-flash cannot be read through the engine. The content type has no parser behind it, so their text, HTML fields and links never become events. The engine should parse such responses so that queries can reach what SWF content contains.

The XQueryEngine constructor maps content types to parser factories. Today it covers text/xml, application/xml and text/html, and nothing covers Flash, even though an SWF parser exists. The fix is one more register call that maps "application/x-shockwave-flash" to a new SWFParserFactory, plus its import. I am not special-casing the type inside the input reading, because the registry is already how each format gets a parser.

Wiring the parser in means real movies now reach it, so its rough edges need fixing. In DefineEditText the colour has to be read only when flag 0x004 is set. The glyph index needs a check for negative values. SWFInputStream has to record when a string ends at end of stream. A test should build small movies, both compressed and uncompressed, serve them over loopback HTTP with the Flash content type, and pin the events for DefineText, the plain and HTML edit fields, and the GetURL link.